The "together room" screen has two problems. Work that is queued on its handler can still run after the fragment is torn down. When a new partner's info message arrives, the right-hand avatar can show the previous partner's picture. Leaving the room should stop all pending UI work, and each partner's avatar should come only from the current message.

In the teardown path, TogetherRoomFragment clears the websocket service, disposes mDisposable, removes the device listener and takes itself off FragmentStack. It never clears `handler`, though. Any delayed runnables or messages posted to it stay queued and can fire against a destroyed view and binding. The fix is to call removeCallbacksAndMessages(null) next to the other cleanup, which drops everything queued at once without tracking individual runnables. I still need to check that nothing posted there must run after teardown.

In the message branch that sets the "waiting to begin" text and dismisses inviteDialog, the avatar URL is rebuilt by joining the message parts from index 3 onward. The comment says this is because URLs can contain "-". That loop seems to append to rightHandAvatar, so it has to be reset to an empty string before the loop. Otherwise a second join message stacks onto the old URL. A test should send two join messages with hyphenated avatar URLs and check that the second one yields exactly its own URL.